The main window's menu setup is hard to read. The later half of the menu registrations writes every screen class with its full package path, and spells out java.util types and the Enumeraciones values the same way. The earlier entries use short names backed by imports. Because of the long paths, each line hides the menu label and the screen it opens, and it is easy to misread or mistype an entry. Make the whole menu block consistent and readable. Every menu item must keep its label, module, opening style and constructor arguments exactly as they are now.

Right now VentanaPrincipal builds its menus through two helpers. dialogo opens a modal JDialog, and interno opens a JInternalFrame on the desktop. Each takes a menu, a label and a Supplier. The first group of entries, Cargo through Unidad de transporte, refers to classes that are imported from vista.gui.mantenimiento. From Configuracion de series onward, every supplier writes the fully qualified name inline: vista.gui.mantenimiento, vista.gui.ventas, vista.gui.almacen, vista.gui.caja, vista.gui.compras.listados, vista.gui.Contabilidad.configuracion, Reportes.ventas, Reportes.Creditos. The same goes for java.util.Map, HashMap, ArrayList and List, and for Enumeraciones.TipoOperacion and TipoDocumentos. Nothing is broken. The issue is readability and the inconsistency between the two halves.

This probably happened because entries were appended one at a time, and each author avoided touching the import block. I plan to do the opposite. I'll add one import per class, not wildcard imports. The existing imports are already explicit, single-class lines in alphabetical order, and wildcards over packages like vista.gui.ventas could pull in names that collide. Then I'll rewrite each supplier with the simple name. Inside the Detalle de vale de consumo supplier the same rule applies: the local frmSearchValesConsumo variable and the Map/HashMap become short names. I'm also keeping the two-line layout for the Cotizacion and Pre-venta constructors and for the guide ArrayLists, so the arguments stay visible.

The main risk is a name clash. I need to confirm that no two imported classes share a simple name across packages. For example, nothing else in the file may be called LetrasPendientesPago or frmRegistroVentasExportar. Also, no imported name may shadow something already in scope in vista. java.util.List is worth a check, because if java.awt.List or any other List were imported, the single-type import would fail to compile. The existing java.util imports are Supplier and the logging classes, so this looks fine, but I'll confirm the full import list. Enumeraciones and Reportes are top-level packages with capitalised names. Importing from them is no different from using the qualified form, as long as the package and class names are exact.

Behaviour must not move at all. Each label string, the choice between dialogo and interno, and the target menu stay the same. The modal flag stays true. The enum constants TipoOperacion.Cotizacion/Preventa and TipoDocumentos.Ventas stay as they are. The literal lists for the guides stay exactly as written, "1","0","0001","","20","34","GuiaRemision" and "1","0","0001","","20","13","GuiaTransportista". It's easy to drop or reorder one of those while retyping, so I'll copy them rather than rewrite them. The vale-consumo flow keeps its logic. It shows the search dialog and copies HasData into a string map with String.valueOf. Then it picks the two-argument or three-argument frmListDetalleValeConsumo constructor depending on whether the map is empty.

No other file needs to change. Imports are purely compile-time. The order of menu items and the helper methods stay the same.

There is no new behaviour to test. What a test or manual check should pin down is that the project compiles with no ambiguous-import errors, and that each menu still shows every label in the same order. A quick click-through should open each screen the same way as before. Guia de remision ventas and transportista should still receive their seven-element parameter lists. Detalle de vale de consumo should still open the plain list when the search returns nothing, and the filtered list when it returns data.